The live-location activity has picked up a lot of dead weight. It has unused imports, local variables that are computed and never read, a leftover `Criteria` and `LatLng`, a formatted error string nobody logs, and a lookup for a notification TextView that is never used. It also uses redundant casts on `findViewById`, and the interstitial ad object is confusingly named `adrequest`, right next to a real `AdRequest` called `adRequest`. Please clean this up so the screen behaves exactly as it does now but is easier to read and produces fewer lint warnings. The same cleanup is happening across the other ad-showing activities.

The activity works, but it carries a lot of code that does nothing. `onConnected` reads `apiClient.isConnected()` into a local and ignores it, and `onStop` does the same right after `disconnect()`. `onConnectionFailed` builds a `response` string and drops it. `onLocationChanged` formats the current time with `DateFormat`, grabs an application `Context`, and builds a `LatLng`, and none of these are used. `onCreate` makes a `Criteria` that no location request ever sees. The geocoder helper builds a debug string `s`, the native-ad failure handler builds an `error` string, and `populateAdView` looks up `ad_notification_view` into a view it never binds. Every one of these is a lint warning, and each one makes a reader wonder whether something is missing.

The plan is to delete these dead locals and then drop the imports that become unused: `Criteria`, `LatLng`, `DateFormat` and `Date`. I need to check each deletion for side effects first. `isConnected()`, `getApplicationContext()`, `toString()` and `String.format` have none that matter here. `new Criteria()` and `new LatLng(...)` are plain value objects, and the `addresses + string` concatenation only calls `toString` on a list. Removing the `findViewById` for the notification view does not change the layout, because the view is still inflated; it just isn't referenced. So the visible behaviour should not change. I will keep `Context` imported only if something else still uses it, and I still need to check that before pruning that import.

The ad code is the second issue. In both the back-press path and the later dialog path, the `InterstitialAd` is named `adrequest`, while the `AdRequest` built next to it is named `adRequest`. Only the case of one letter tells them apart, which invites bugs. I will rename the interstitial to `interstitialAd` in both places, which matches the name in the menu activity. The `AdRequest` keeps its name. Each anonymous `AdListener` captures the renamed variable, so every `show()` call inside `onAdLoaded` has to follow the rename.

In those same `onAdLoaded` callbacks, a `started` boolean is computed and tested straight away. I will fold `isAtLeast(Lifecycle.State.STARTED)` into the `if` directly. The condition is the same, so the ad is still shown only while the activity is at least STARTED. Otherwise the dialog is dismissed and nothing is shown, and `AdHelper.isAdShowing` is still set just before `show()`. The sibling activities move from `compareTo(...) >= 0` to `isAtLeast`, which is equivalent, so all screens will read the same way. For the back button, the `(ImageView)` cast is redundant with the generic `findViewById` on AppCompat, so I will drop it.

I considered leaving the ignored values and logging them instead, particularly the `onAdFailedToLoad` message and the connection failure. That would change behaviour by adding log output, so it falls outside a no-op cleanup. If we want diagnostics later, that should be its own decision. I will also leave the 60000 ms location interval, the placeholder ad unit IDs and the `AdHelper.nativeAd = null` cache reset as they are.

There is little logic to test here, so the check is mostly that nothing regresses. It should compile with no new warnings. Latitude, longitude and address lines should still fill in on a location update, including when the geocoder returns nothing. The interstitial should still appear on back-press and on the second entry point when the activity is started. It should be skipped when the ad loads after the activity has stopped, and `isAdShowing` should flip true before `show()` and false again in `onAdClosed`.